The work-width dialog shows its validation prompts through an unclear toast helper, m_2.q. The new dialogs, such as the ridge and area-unit ones, call the toast library's public Toaster.show. This dialog should give its prompts the same way, so all dialogs share one readable toast call.

CarWidthDialog checks the width input in its confirm handler and shows three prompts through m_2.q. The first is for empty input. The second is for a parsed value that is zero or below. The third is for a value above 100. Each prompt returns early and leaves the dialog open. The name m_2.q tells a reader nothing, and it does not match the new dialogs, which import com.hjq.toast.Toaster and call Toaster.show. I am replacing the import and the three call sites with Toaster.show. The message strings, the bounds and the early returns all stay the same, so the only difference a user could see is in how the toast library shows the prompt.

Other callers of m_2 in the project probably need the same switch, and that still needs a look. I am not touching the catch branch for a parse failure here. A test should check that empty input, 0, a negative value and a value above 100 each show their own message and keep the dialog open, and that 100 itself passes.